The complaint screens' view ids are being renamed to a consistent camelCase style. On the error-close complaint screen, the submit button's layout id is becoming commitBtn2. The activity must follow that name, or the screen fails to bind the button or ignores its clicks.

Today ComplainErrorCloseActivity binds its commitBtn field to R.id.commitBtn. Its onClick also compares v.getId() against R.id.commitBtn before the empty-text check, which shows the "请输入内容！" toast. The layout id is probably being renamed to commitBtn2. The other complaint screens are moving their snake_case ids to camelCase, and ComplainCloseActivity now uses commitBtn for its own submit button. The suffix probably keeps the two names apart, though that is not certain. I keep the Java field name commitBtn, so nothing else in the class has to change.

Both places must move together. If only the binding is updated, the id comparison in onClick never matches. Clicks would then fall through silently, with no toast and no dialog. I still need to check that the layout and any other reference to R.id.commitBtn for this screen use the new id. I also need to check where the click listener is attached. A test should open the screen and confirm the binding succeeds. With empty text, a tap on the button should show the toast. With text entered, it should proceed to the dialog.